The search-type dialog fragment is written against unclear short names: a base class `a.l.a.c_2`, overrides called `Y()` and `n(Bundle)`, and calls such as `o()`, `v()`, `v0()` and a builder with `b()` and `a()`. It is hard to read or maintain, and it does not line up with the standard AndroidX fragment lifecycle that the other fragments in the app are moving to. The dialog should be written against the AndroidX dialog-fragment and AppCompat alert-dialog APIs under their public names. Its behaviour must not change: the same title, the same tappable labels with the exact strings ActivationReport compares against, dismissal after each tap, and cleanup on destroy.

Today `MyDialogFragment` extends `a.l.a.c_2`. It builds its dialog in `n(Bundle)` with an `a.b.k.c_2.a_2` builder using `R.style.AppTheme_Dialog` and inflates `R.layout.dailog` with `v()` as the context. It binds views through ButterKnife and wires seven labels: "Customer Id", "Failed", "Success", "New", "Renew", "Prepaid" and "Normal". Each label calls `listener.onSearchTypeSelected` and then `v0()`. The builder gets the title "Select Search Type" and the view through two `b(...)` overloads, and `a()` produces the dialog. `Y()` calls `super.Y()` and dismisses `AlertHelper`'s dialog only when `o()` is non-null and not finishing. None of these names say what they are, so reading the class means guessing which lifecycle hook or accessor each one is.

The fix is to express the class purely in AndroidX terms. It extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog` and `onDestroy`. It uses `getContext()` for the builder and the inflation and `getActivity()` for the finishing check, and calls `dismiss()` after each selection. It builds with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setView` and `create`. I keep the fully qualified superclass in the `extends` clause alongside the import. The sibling fragments (`EkycFragment`, `ChangePasswordFragment`, `RetrackFragment`) are being moved to the same lifecycle names: `onAttach`, `onCreate`, `onResume`, `onStop`, `onDestroy` and `onCreateView`. Doing this dialog in the same pass keeps the hooks consistent across the screens. I could instead wrap the old names with thin aliases, but that keeps two vocabularies alive and leaves the lifecycle mapping implicit, so a direct rewrite is clearer.

The behaviour to preserve is exact. The label strings must stay byte-for-byte identical, because ActivationReport compares them. The listener call must still come before dismissal. The `onDestroy` guard keeps both conditions, so `AlertHelper.dismissDialog()` runs only while the host activity exists and is not finishing. `getContext()` can in principle be null, but `onCreateDialog` runs while the fragment is attached, so passing it to the builder and to `View.inflate` matches what `v()` did. The theme, layout and ButterKnife binding stay as they are.

Some nearby comments still mention `v0()` and `builder.a()`. They need a look so they describe `dismiss()` and `create()` rather than the old names. Callers that show this dialog, and whatever sets `listener`, probably use the fragment manager and listener interface, and they should be checked against the AndroidX types. The other fragments in this migration also still need review. `EkycFragment`'s upload callback is renamed to `onFailure2`, and that has to match whatever its `UploadListener` declares.

A test should open the dialog and check the title "Select Search Type". Tapping each of the seven labels should deliver exactly its string to the listener and leave the dialog dismissed. Destroying the fragment while the activity is alive should dismiss the `AlertHelper` dialog. Destroying it while the activity is finishing should not.